The profile-editing fragments (change password, change phone number, verify new phone) declare their binding factories as returning the plain ViewBinding type, not the specific generated binding. They also use outdated call shapes for error dialogs and resource checks. These screens need to line up with the reworked binding and fragment base so they compile against it and keep behaving the same.

In ChangePasswordFragment, bindingInflater is typed as a function from LayoutInflater to ViewBinding, even though the class extends BindingFragment<FragmentChangePasswordBinding>. The result collector matches Resource.Loading<*> and Resource.Error<*> with star projections. The base class probably now expects the inflater to return the fragment's own binding type. So I narrow the return type to FragmentChangePasswordBinding, which FragmentChangePasswordBinding::inflate already produces. That lets binding.loader and the other fields resolve without casts. I also drop the star projections in the `is` checks, matching the form used elsewhere in these fragments. Whether Resource now allows the bare form still needs a look.

The same narrowing applies to VerifyNewPhoneFragment and to createBinding in ChangePhoneNumberFragment. Those two also call showErrorDialog in older shapes: VerifyNewPhoneFragment passes the fragment first, to it and to showFragmentToast, and ChangePhoneNumberFragment names the message argument. Each of these files, including ChangePasswordFragment, needs an import of app.di.inject, probably for the onCreate injection. A test should check that each fragment inflates its own binding, and that the loader shows while loading and hides when the error dialog opens.